The encode-completion listeners, RotateVideoCallback among them, are written against opaque single-letter types (c.d.a.d_2, u, t) and a method named a. That makes them hard to read and maintain. They should use FFmpegKit's named callback, session and return-code types directly.

Right now RotateVideoCallback implements c.d.a.d_2 and overrides a(u result). It pulls a t out of result.e(), dismisses progress on the RotateVideo, and queues the rest through addCommand. The names say nothing about what they are. The same pattern repeats across many listeners and handlers. So I'm switching all of them to com.arthenica.ffmpegkit.ExecuteCallback, with apply(Session) and getReturnCode() giving a ReturnCode. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive.

The body's behaviour should stay the same. It still dismisses progress at once and defers the rest. Only the local variable's type changes, to ReturnCode, and I'm keeping the variable name session so the rest of the method still compiles. Whatever the queued task takes, its constructor parameter types probably need to become ReturnCode and Session too, so those need a look. The success check in sibling files moves to ReturnCode.isSuccess. A test should check that apply dismisses progress and queues a task carrying the session's return code.